The profile tests and their sibling suites (home, bills, recharge) are still broken up by comment banners such as "---- H6 ----" and "---- S10 ----", and the profile class Javadoc ends with "(H6–H12, S10)". Those labels point at scenario IDs that the test code never uses, so a reader cannot act on them, and they drift whenever tests move around. In BillsTest, for example, the B4 banner already sits after B7. Please remove the unexplained scenario codes so the tests are described only by their names and doc comments. Test behaviour must not change.

ProfileTest has a class Javadoc that reads "The profile screen and what its rows open (H6–H12, S10)." Above most test methods sits a banner comment: H6 before the profile-rows test, S10 before logout, then H7 through H12 before the photo, account-info, KYC, checklist, feedback and invite tests. No assertion or helper uses these IDs, so they carry no information a reader can act on. The method names already say what each test covers, for example logoutAsksFirstThenClearsTheSessionAndOpensSplash and feedbackNeedsTwentyFiveCharactersThenIsSent. The codes point to some outside numbering that the codebase does not explain.

One option would be to keep the banners and add an explanation of what H and S mean. That would commit the suite to keeping an external list in sync, and the ordering already shows the list is unreliable. S10 sits between H6 and H7, and in the bills suite B4 comes after B7. Dropping the labels entirely is simpler. I keep the Javadoc's descriptive text and remove only the trailing parenthetical, so it reads "The profile screen and what its rows open."

This has to be done consistently across the suites that share the convention. HomeTest's Javadoc carries "(H1–H5)" and it has H1–H5 banners. BillsTest has dashed B1–B7 banners, and RechargeTest has B8, "B9 / B10" and B11. All of them get the same treatment. For each banner except B6 in BillsTest and "B9 / B10" in RechargeTest I also handle the blank line next to it, so those methods end up separated by exactly one blank line; at those two banners a doubled gap is left behind.

Only comments and whitespace change. Imports, the @Before settle() method, the helpers and every assertion stay exactly as they are. No new test is needed. The right check is that the suites still compile and pass unchanged, which confirms nothing functional was touched. A quick search for remaining "---- " markers or scenario-code parentheticals in these test sources would catch any banner I missed.